The model's animation override in this file names its last two parameters scaleFactor and entityIn, while the other scorpion models are being moved to one set of descriptive names. Rename them to scale and entity so every model reads the same way and is easier to maintain.

In this file the func_78087_a override already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Only the last two parameters differ, as scaleFactor and entityIn. The sibling models for the queen, purple granite and desert scorpions are switching from f..f5 and e to limbSwing through scale and entity. Renaming these two here makes every model use the same vocabulary. I am renaming the parameters instead of the calls because the names have to match the siblings, and the call into super.func_78087_a has to pass the renamed values.

The rename is pure: only parameter names change, so argument order, the superclass call and the leg swing behaviour stay the same. The comment about alternating leg signs refers to limbSwing and limbSwingAmount, which keep their names, so it stays accurate. Any later use of scaleFactor or entityIn in this method body still needs a check, because it would no longer compile after the rename. Compiling is enough to confirm the change. If there is a test, it should check that leg angles are unchanged for the same inputs.